The main screen launches its child screens (login, language selector, choose username for VK and Facebook, create user) with bare numeric request codes. The view model that handles the results compares against the same bare numbers, and the result code it checks for closing is a literal 1. The only thing linking the two sides is a comment, so a mistyped or reused number would quietly send a result down the wrong path. The launching side and the handling side should refer to the same named request codes, so that their meaning is obvious and they cannot drift apart.

Right now MainFragment starts LoginActivity with 5, LanguageSelectorActivity with 1, both choose-username screens with 7 and CreateUserActivity with 6. A comment in viewLogin explains that mapping. MainViewModel.onActivityResult repeats the same numbers. Request 1 with RESULT_OK calls forceReload, and requests 5, 6 or 7 with resultCode 1 call finish. The numbers live in two files with nothing tying them together, so if one side changes and the other doesn't, the compiler cannot catch it.

I'll use the shared constants REQUEST_CODE_LOGIN, REQUEST_CODE_LANGUAGE_SELECTOR, REQUEST_CODE_CHOOSE_USERNAME and REQUEST_CODE_CREATE_USER in the se.brisatra.quizkampen package, and import them in both the fragment and the view model. Their definitions need a look, and their values must stay 5, 1, 7 and 6 so behaviour does not change. I'd rather not put them in a companion object on MainFragment, because the view model would then depend on the fragment class. Top-level constants keep both sides equal peers. In the view model, the literal result code 1 becomes Activity.RESULT_FIRST_USER, which is the platform constant with that value. The child activities probably set a literal 1 as their result too. Those still need checking, and ideally they should switch to RESULT_FIRST_USER so the contract is named on both ends. The Facebook and VK passthrough after the if/else stays as it is.

The comment in viewLogin still lists the numbers, so it should stay in sync with the constant values or be trimmed. The view model comment should describe the screens by name rather than by number. For tests, I want to pin down the result handling. The language selector code with RESULT_OK triggers forceReload. Login, choose-username and create-user with RESULT_FIRST_USER trigger finish. Any other combination, such as the language selector with RESULT_FIRST_USER, triggers neither. A small check that the four constants are distinct would also protect against accidental collisions.